Rate-alert bookkeeping is split confusingly. The junk-clean and security alerts, and the feedback dialog, read and write their "already shown", "recorded" and "user rated" state through a CPU-named state class, while the CPU alert already uses the general rate-alert helper. Every module should go through one shared place for this state and one common way of opening the rate dialog, so the code stays consistent and easier to maintain.

JunkRateAlertRule's isValid path requires the "JunkClean" placement, a RateAlert/Clean config value other than 0 (default 2), the junk alert not yet shown, shouldShowRateAlert, and a real clean this session. Its state checks go through CpuRateAlertState. display marks the alert shown and records it, again through CpuRateAlertState, and then opens the dialog via RateAlertDialog.showRateAlert. SecurityRateAlert and RateAlertFeedbackDialog rely on the same CPU-named class, while CpuRateAlert already calls RateAlertHelper. A class named for the CPU feature that holds the state of every module is misleading, and two entry points to the same state invite drift. I am moving every caller onto RateAlertHelper, which CpuRateAlert already uses, rather than giving CpuRateAlertState a new name.

I am also sending all dialog opens, including BoostRateAlertPromo and CpuRateAlert, through one launcher entry point with the same arguments. No logic changes. The order stays the same: the flags are still set before the dialog opens, and the 20 MB junk threshold and the config defaults keep their values. I still need to check that RateAlertHelper offers every method these callers need: the junk and security "showed" flags, setUserHaveRated, shouldShowRateAlert and recordRateAlertShown. Each must read the same stored keys as before, so no user sees an alert a second time. Other callers of the old class may exist and still need a look. A test should confirm that once display runs, isValid returns false for the junk alert, and that alerts already marked shown stay marked after the switch.